Several test classes (PointJobsTest, MeJobsTest, PairingJobsTest, MapJobsTest and probably others) each carry their own private copy of the same helper. It drags a pull-to-refresh layout while a stubbed reply answers, waits for the request and for the pull to finish, reads the state label, then idles the main looper for a second. Many of them also repeat the same three checks: a refusal and garbled text both say "刷新失败", and an empty page says "刷新成功". This duplication should be gone. The behaviour these tests check must stay exactly the same, so that future pull-refresh tests stay short and consistent.

In PointJobsTest the private pull(View, Replies) opens the reply in a try-with-resources block. Inside it, it drags from 300 to 900, waits until the reply's hits() is above zero, and calls waitForPullFinished. It then reads R.id.state_tv and idles the main looper for one second. The refresh test calls it three times, with Replies.refuse("Point/PointList", "出错了"), Replies.garble(...) and Replies.emptyPage(...), and expects "刷新失败", "刷新失败" and "刷新成功". MeJobsTest has a near-identical copy. PairingJobsTest and MapJobsTest have a four-argument version that takes fromY/toY and reads loadstate_tv when toY is not greater than fromY. The root cause is that the helper lives in each test class and not in TestSupport.

I move the four-argument form into TestSupport as pullWith(View, Replies, fromY, toY). It keeps the same label choice and the same one-second idle, because later pulls may depend on the previous animation having settled. On top of it I add refreshEndsOnEveryReply(View, String path), which runs the refuse/garble/emptyPage trio in that same order with the same expected texts. The order matters: the empty page comes last, so the rows are cleared afterwards and `assertEquals(0, rows.getChildCount())` in PointJobsTest still holds.

I could have kept a two-argument overload for refresh-only pulls. Instead MeJobsTest passes 300, 900 explicitly, because its order differs (empty page first, then the failures, then a watch reply), so it can't use the trio helper. In this file the call to refreshEndsOnEveryReply replaces the three asserts. The unused imports then have to go: drag, waitForPullFinished, Looper and Duration. shadowOf stays, because other code in the class still uses it. The existing tests are the check. They must still pass unchanged, which shows that the shared helper keeps the request wait, the label choice and the settle delay. Any other test classes that still have a private pull copy probably need the same conversion.